In QuizTest, the correct answer for each generated quiz's expression is worked out more than once: once to check the correct option, and again for every option in the distractor-distance loop. Work it out once per quiz and reuse it, with the assertions staying as they are.

Right now the test calls solve(quiz.line2) inside the assertEquals that checks the option at correctIndex. In the "(a * b) - c" branch it calls solve again for each of the four options, inside the Math.abs distance check. So one quiz can be solved up to five times. That is wasted work across the nested loops. It also makes the long assertTrue hard to read, because the expression is split awkwardly across two lines.

I'll store the result in a final int answer, computed once after the options map is filled, and use it in both places. That also lets me rewrap the distance assertion so the subtraction and the comparison read more clearly. solve has to be deterministic for this to be equivalent, which it should be for a pure parse of the expression string, but I should confirm it has no side effects. The assertion messages, conditions and bounds stay exactly the same, so the test checks the same things as before.